The ad-signals context decorator still builds its combined future on its own frozen-list wrapper and reads the current trace through an older thread-state API with its own root-trace sentinel. Other decorators and future helpers are moving to one shared list type and one shared trace-state API. This class should use the same list type and the same trace-state access and no-op check, so it keeps compiling against the shared combiner and tracing code. Which trace the callable runs under must not change.

Today the method checks each input future and throws a NullPointerException on a null one. It then wraps the first length entries in an ArrayFrozenList, or uses ArrayFrozenList.EMPTY when length is 0, and hands that to CombinerBuilder with allMustSucceed set to false. For tracing it reads a TraceThreadState from Tracing.threadState and takes its activeTrace. If that is null or Traces.ROOT, it captures a trace from the thread state. Otherwise it reuses the active trace. The other call sites are moving to an ImmutableList-backed combiner and to TraceState read from TraceRegistry.current, with NoopTrace.INSTANCE as the sentinel. If this class lags behind, it probably stops matching the type of CombinerBuilder.futures.

I build the list with ImmutableList.of() for the empty case and ImmutableList.copyOf over Arrays.copyOf(futures, length) otherwise. Copying first trims the array to length, so trailing slots are never included. ImmutableList rejects null elements, but the null check that runs earlier already guarantees there are none. The copy also means later writes to the array cannot leak into the combined future.

For tracing I read currentSpan from the TraceState. I keep the same two-way choice: fall back to TraceSupport.capture when the span is null or the no-op instance, and otherwise reuse the span. TraceSpan probably needs to be assignable to Trace for the TracedCallable constructor, so that still needs a check. I also want to confirm that bbgi accepts the new list type.

A test should pin down four things. The combined future receives the futures in order. allMustSucceed stays false. A null or no-op span leads to a captured trace. A real span is passed through unchanged.